The FAQ detail screen's back and contact actions no longer compile or respond. The fragment still refers to the old button names, but its layout binding now exposes a cancel button and a confirm button. Both actions should work again, keeping their analytics logging and behaviour.

In onViewCreated, DetailFaqFragment attaches click handlers to binding.buttonBack and binding.buttonContact. Each handler reads viewModel.state.value?.analyticsLabel() and, when it has one, logs an analytics event through BaseActivity. The back handler then calls onBackPressedDispatcher.onBackPressed(). The binding classes around this screen are being regenerated, and the layout's buttons are now probably named cancelButton and confirmButton, so the old references break. The least risky fix is to point the two bindClick calls at the new fields and leave the handler bodies as they are.

I'm not renaming the layout ids back, because the other bindings are moving to this same cancel/confirm naming. I still need to check the layout to confirm that cancelButton is the back action and confirmButton is the contact action, not the other way round. A test should tap each button and check two things: the matching analytics event fires, and cancel navigates back.